The test host for EzHelpRemoteService can create, bind and start the service, but it cannot tear it down. Once the remote screen closes after a session and stops the service, tests need Android's destroy step to run, so they can check that teardown releases resources such as the wake lock.

Right now ServiceHost builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing can drive onDestroy later. Activity_Remote is about to call stopService once it finishes with the session over. Robolectric only records that stop, and it never destroys the service. So a test that wants the wake lock released has no way to reach the service's teardown. I'll keep the controller as a private field and take service from it. I'll also add a helper that destroys the service only when the app's next stopped service is EzHelpRemoteService. That matches Android, which destroys a service when it has been stopped and no screen is bound.

I'm not calling destroy unconditionally, because then a test would pass even if the screen never sent the stop. The session test should destroy the activity first, then call the helper, and then assert that the latest wake lock is no longer held. A related point: binding is also recorded as a started service, so the session test probably needs to clear the started services after consent before it checks that nothing new was started.